After saving a new smart plug's first appliance, the app no longer lands straight on the home page. The home page now opens the new plug's own screen. The module settings test still waits for the home page right after saving, so it fails. The test should allow for the plug screen, go back from it, and then carry on from the home page.

In ModuleSettingsTest, the test taps save on AddModuleSpActivity and then asserts that HomePageActivity settles within 5000 ms. The app's flow has changed: the home page now pushes SpMainActivity for the newly added plug. That makes the wait-for-home assertion unreliable, because the top activity ends up being the plug screen. DeviceModuleTest has the same problem and is being changed too. There it waits for SpMainActivity unconditionally and presses back.

Here I want to be a bit more lenient. I wait up to 10000 ms for SpMainActivity without asserting on it, and call onBackPressed only if it is actually on top. Then I assert HomePageActivity, passing s.show() as the message so a failure prints the screen. If the plug screen does not open, the test still works from the home page. The lamp steps that follow keep checking what matters, which is the module settings from home_layout. The test should confirm that the home page is reached again after leaving the plug screen.